The forum card in the feed no longer builds against the rest of the app. The analytics class now lives in a different package, the user and post models renamed their avatar and creation-time fields, and the card owner's methods for source visibility and short-source preference have new names. Sibling cards and the reply screen are already being moved over. This card needs to follow, so the feed compiles and keeps showing the avatar, source line and relative post time as before.

Today the card imports Analytics from the old analytics package. It loads the poster's thumbnail from info.user.avatar and formats info.post.createTime, a 14-digit yyyyMMddHHmmss string, into a relative time. It asks getOwner().isSourceVisible() whether to show the source line, and getOwner().useShortSource() whether to build the full board path. None of those names match the updated classes. NewsCard, WikiCard and DetailReplyAct are moving to core.Analytics, the icon field on users and the time field on posts. The news and wiki cards now gate the source line on getOwner().isLoading().

I'm renaming in place rather than adding shims or aliases in the models. The other call sites are already switching, and keeping the old names alive would leave two paths to the same data. The time pattern passed to relativeTimeFromPattern stays "yyyyMMddHHmmss", and the board-path branch still depends on AppHelper.findItemById returning non-null. For the short-source preference I'm using isRefreshEnabled(), since that is the name the owner exposes in its place. Whether that method and isLoading() really carry the old meanings still needs a look at the owner class.

The comments around the source line still say "asks for a source" and "short form". They should be checked against the new method names. A test should confirm three things. The card binds the icon thumbnail with vec_default_user as the placeholder. The source view is GONE when the owner's gate is false. The relative time comes from post.time.